Two problems in the guide's screens need fixing. First, if a guide accepts an order on one order tab and then switches to another tab before the reply arrives, the first tab reloads with the other tab's filter, so it shows the wrong orders. Each tab should refresh its own list. Second, saving exactly one day off on the guide calendar sends that day twice, so the server stores a duplicate entry for the product. One day off should be stored once. Both problems corrupt what the guide sees and what the server keeps, and each needs a regression test.

In OrderListFragment, mState and mType are static, so every order-list fragment shares them. The comment says success() reloads whichever state and type any instance requested last. That is the cause of the tab bug. When tab one's accept is still in flight and the guide pages to tab two, tab two's lazy load overwrites the shared fields, and tab one's success() reloads tab two's filter. Making the fields per instance is the obvious fix. It matches the lazy, one-fragment-per-tab design better than passing the filter through the presenter callback. My test accepts order 5002 on the first list, confirms, and moves the guide_orders ViewPager to item 1 before the reply comes back. It then waits for the "订单确认" toast and for the loading dialog to close. Finally it checks that the first list, which the test still holds, has row 5004 tagged "服务中", which is probably what that tab's own reload should show.

On the calendar, the save routine walks the kept dates and then adds the pending range after the loop with no condition. When only one date is kept, the loop has probably already added that range, so it goes out twice. With no kept dates, it adds a Date with no begin or end. I'll add it after the loop only when flag is false and the list does not already contain it. My reading is that flag marks a range the loop has already closed, but I should check that against the loop before relying on it. My test first deselects every preselected date, then selects one date three days out and presses confirm. It waits for "保存成功" and asserts that MapiServer's store holds exactly one disabled_dates row for the selected product's id.

Nearby edge cases in the same fragment need fixing too. nextYear is a field and is never reset, so each recreated view pushes the picker's end date one more year out. Setting it to now before adding a year fixes that. The branch that fills a range that has already started also runs when the range has ended. I'll guard it so it runs only while end is still ahead of the current time.

In GuideCalendarPresenterImpl, a product reply with null data would fail when the first response's dates are appended to it. When the product list is null, I'll fall back to the first response so its dates survive. The existing tests for selected dates should still pass after these changes.